In Podcast2447, the block that refreshes the episode list keeps the existing list adapter in a local variable named `pla`. The name is unclear and reads like an abbreviation for some other type. The variable should have a descriptive name so the refresh logic is easier to read and maintain, with behaviour left unchanged.

When the list adapter already exists, the refresh code casts `getListAdapter()` to `EpisodeAdapter` and stores it in `pla`. It then null-checks it, calls `setPlaylist(playlist)`, and, if `audioCacheService` is non-null, calls `setCacheStore(audioCacheService)`. The name `pla` says nothing about what it holds, and a reader could easily take it for a playlist adapter of a different type. I'm renaming it to `adapter`, which matches the type and what it does, and keeps it distinct from the `playlist` argument sitting next to it.

This is purely a rename. It is local to this else branch, so nothing outside the block needs updating. The cast, the null check, the conditional cache-store call and the branch that creates a new `EpisodeAdapter` when none exists all keep their exact logic. No new test is called for. Any existing behaviour around refreshing the list, with and without a cache service, should pass as before, and compiling confirms every use of the variable was renamed.